MainActivity starts its launch splash through helper classes with unclear names (i0.a_2 and i0.b_2). It picks one by whether the SDK version is above 30. Nobody can easily tell what they do or keep them working. The launch screen should come from the standard AndroidX splash screen support on every Android version. The start-destination lookup should use the navigation graph property that our navigation library version provides.

Right now onCreate checks whether SDK_INT is above 30. If so it calls i0.a_2(this).a(), and otherwise i0.b_2(this).a(). Both calls happen before super.onCreate. I can't say what those classes do internally beyond setting up the splash. The AndroidX core splashscreen library already handles the split between the platform splash on newer versions and the compat path on older ones. A single installSplashScreen() call therefore replaces the whole branch, and I don't need to keep my own version check. It must stay before super.onCreate and setContentView. The project also probably needs the core-splashscreen dependency and a launch theme that sets the post-splash theme. I still need to check both.

targetIdProvider is lazy because navController is lateinit. It reads the graph's start destination, and I'm switching it from startDestinationId to startDestination, the property our navigation version offers. The lazy wrapper stays so it is never read before onCreate assigns navController. A test should launch MainActivity on API 30 and on 31 or later and confirm the splash gives way to the main layout. It should also check that targetIdProvider equals the graph's start destination.